The generation history screen's navigation does not work as it should. Tapping through to the result list pushes another copy even when the result list is already the current screen, so users stack duplicates and have to press back repeatedly. When a module is picked from history, the home screen is not reliably told which module to open after returning. The navigation calls also need to match the current helpers for building the result-list URL and the share route. Users should get one result-list screen and land on the module they chose.

Right now navigateToResultList reads the current destination through a property named `i`, whose meaning is unclear, and compares it to "result-list?correlationId={correlationId}" with `!==`. That is a reference-identity check between strings, so the guard can pass even when the destination is the result list, and we navigate again. I'll read `currentDestination?.route` and compare with `!=`, which is structural equality, so the guard really skips the navigation when we're already there. The edge case is a null destination: `null != pattern` is true, so we still navigate, which is fine. A test should open the result list, trigger navigateToResultList again, and check the back stack holds one result-list entry.

The module-selection path calls `newHomeEntry.b().d(module.id, "openCosmoModule")`. It isn't clear what those calls do, and the comment only says the module.id / "openCosmoModule" pair is set on the home entry before popping. I'll write it plainly as `savedStateHandle["openCosmoModule"] = module.id`, which is the usual way to hand a result back to a previous entry. The null-entry branch still only pops. A test should pick a module and assert the home entry's saved state carries its id under that key.

Other call sites need to line up too. The URL is built with `buildUrl(ResultListRoute, map)` instead of an extension call. ShareRoute.buildRoute takes the module under `sourceModule`, and popToNewHome is imported from CosmoNavController's companion. The GenerationHistoryNavigation graph registration also has to render this composable as its content, or none of this is reached.